When tests using the plain runner and tests using the sleep-aware test runner run in the same JVM, the sleep runner can end up reusing the plain runner's cached sandbox. Its custom class-loading behaviour then silently fails to apply, depending on test order. Each runner should always get its own sandbox.

`createClassLoaderConfig` in `SleepTestRunner` builds a builder from the superclass configuration. It then returns an anonymous `InstrumentationConfiguration` subclass that overrides behaviour but copies every field unchanged. Robolectric probably looks up cached sandboxes by comparing configurations on these fields. If so, our configuration looks identical to the plain runner's, and whichever runner creates the sandbox first wins. Tests like `DataBinderMapperTest`, which I am moving from `AppTestRunner` to `SleepTestRunner`, would then run without the override whenever an `AppTestRunner` test ran earlier.

I could override equals and hashCode in the anonymous class. That would make equality asymmetric against the base class, and it depends on how the cache compares keys, which still needs a look. A simpler route is to make the data itself differ. I will add "sun.bob.mcalendarview." to a fresh copy of `instrumentedPackages`. The trailing dot keeps the match to that package prefix. Instrumenting that package is probably harmless for these tests, but that still needs a check. The other lists are passed through exactly as before. A test should run a plain-runner test and then a `SleepTestRunner` test in one JVM, and assert that the override takes effect in the second.